Several presenters and screens hold a value in a local variable only to pass or return it on the next line. In CheckProgressCounselingPresent, for example, the page list is named pageModel even though it is a list. Inline these throwaway locals so the callbacks read plainly, without changing behaviour.

In CheckProgressCounselingPresent.onNext, the code pulls pageModelDataListResponse.data.getList() into a local List<TaskProgressListModel> called pageModel. It then hands that local to getV().showSuccess. The variable adds nothing, and its name suggests a PageModel when it holds a list. I pass the getList() result straight to showSuccess. That was the only reason for the java.util.List import, so the import goes too. The existing comment about data needing to be non-null stays above the call. It still applies, because a null data throws inside onNext exactly as before. Adding a null guard would change behaviour, so it is out of scope.

The same pattern appears in the other presenters, in ScheduleCounselingActivity's Intent handling, in MyGoalFragment's fragment returns and in LeadershipScorePresent's JSON string. I clean those up the same way. Nothing here calls for a new test. The existing checks should still see showSuccess receive the same list, and the build has to compile with the import gone.